The AuthUtil helper that prefixes a token with "Bearer " has a vague name, getModifiedAuthToken, which hides what it does. Its name should say that it produces a Bearer-scheme auth token, so call sites like token registration and request header building read clearly.

Today AuthUtil.getModifiedAuthToken turns a non-null token into "Bearer <token>" and returns null for null input; an empty string still gets the prefix. "Modified" tells a reader nothing about that. In UserService.registerToken the result is held in modifiedAuthToken and placed under "Authorization" in the map sent to userClient.registerToken, with a Single.error branch when it is null. Authenticator calls the same helper on the stored access token when it builds headers. I rename the function to getBearerAuthToken and the local in registerToken to bearerAuthToken. A wrapper under the old name would only keep the unclear name alive, so I rename outright.

This is a pure rename. The null check, the map keys and the error path in registerToken stay the same, and so does the helper body. Both call sites need updating: here and in Authenticator. Other callers probably exist, so a project-wide search for getModifiedAuthToken is needed before the build will pass. A test should pin down that "abc" becomes "Bearer abc", that null stays null, and that an empty string still becomes "Bearer ".